The photo detail keyboard tab row has drifted away from the contract the keyboard views now use to drive tab rows. It still overrides old callback names, takes its ids from an older resource holder, calls provider methods under old names, and sets constraint layout fields through unclear one-letter names. As a result it no longer fits the keyboard views that the article and publish tab rows already plug into. It should follow the same contract as those rows so the photo detail screen's text and emotion tabs, and the open and close animations, keep working.

Today this tab row overrides onTabClick and onKeyboardStateChanged. It switches on ResourceIds.publishTabText and publishTabEmotion and calls provider.openEmojiPanel and openEmotionTab. It moves its indicator views by writing params.q, params.p and params.r on ConstraintLayout.LayoutParams. The shared keyboard tab contract now uses onTabSelected, onTabUnselected, onTabReselected and onShowStateChanged, and ArticleKeyBoardView calls those names. The article and publish rows are being moved onto the same names, so this class is the one left behind. Its overrides no longer match anything, and the one-letter layout fields are unclear.

I am renaming the overrides to match. The empty click hook becomes onTabReselected, and onKeyboardStateChanged becomes onShowStateChanged with the body kept as is. The ids become R.id.first_tab_view and R.id.second_tab_view from com.ralrelio.xiaodupi.R. The provider calls become showOptionalPage for the first tab and showEmotionTab for the second. I could keep a local alias layer for the ids or the provider methods, but that would keep two vocabularies alive. Matching the contract directly is simpler.

For the layout params, I am writing the named fields. endToStart pins viewTop to the selected tab. On select, viewBottom gets startToEnd set to the selected tab and startToStart set to ConstraintLayout.LayoutParams.MATCH_PARENT. On close, the pair flips: startToStart is set to PARENT_ID and startToEnd to MATCH_PARENT. That mirrors what PublishKeyboardTab writes as 0 and -1, so the values stay as they were. Only the field names become readable.

showTabs currently calls binding.secondTab.selectTab. I am switching it to performRootClick. The likely reason is that the selection should run through the real click path, so the keyboard view's listener updates its current tab and panel state, rather than only the tab looking selected. Someone still needs to check that the second tab's click listener is already bound by the time showTabs can run.

A test should pin down four things. onShowStateChanged(false) hides viewTop, fades the tabs out, and anchors viewBottom to the parent start. Selecting the second tab calls showEmotionTab, and selecting the first calls showOptionalPage. onTabUnselected clears isSelected. showTabs ends with the second tab selected through the host's listener.